Parameter and field names for challenge and team analytics and navigation models are inconsistent across screens. Some call-sites say buttonTitle, others buttonLabel or action, and some use title or id. They should share one vocabulary so call-sites read the same and tracking stays easy to maintain.

In ChallengeSettingsViewModel the initial ChallengeSettingsUiState is built with canLeaveChallenge and shouldShowPrivacySettingsOption. The leave-challenge and privacy analytics calls pass the clicked button as buttonTitle. Nearby screens use other names for the same things. TeamSettingsViewModel uses buttonLabel, TeamJoinedSuccessViewModel uses name, id, status and action, and ChallengeDetailsNavModel is built with title, id and status. The values sent are fine. The naming is what drifted, so I'm renaming to one scheme instead of adding adapters or overloads that would keep the old names around: buttonName for the clicked control, challengeTitle/challengeId/challengeStatus for challenge identity, and show-prefixed booleans in UI state.

Here that means showLeaveChallenge and showPrivacySettings in the state, and buttonName in both tracking calls. The string values and the nav-arg sources stay exactly as they are. The analytics function signatures, ChallengeSettingsUiState, and the composables or tests that read the state fields probably need the matching rename, and that needs a look. A test should pin down that both flags still come from userCanLeaveChallenge and showPrivacySettingsButton(), and that each tracked event keeps its title, id, status and button string.